Dispatcher implements the remote-call callback through an unclearly named, untyped interface, j_2. Its accept method takes nullable Any? arguments. Dispatcher should implement the clearly named, generic remote-call contract instead. That makes its role as a remote call easy to see and keeps its signature in line with the typed interface.

Right now Dispatcher lists j_2 among its supertypes, and its accept(api, completion) override takes two Any? parameters. For kind 9 it sends a one-way transaction and completes the task with null right away. The name j_2 says nothing about the method's purpose, so I am moving Dispatcher to the generic RemoteCall interface. Other files also change, probably to introduce that interface or rename j_2, so I need to confirm its exact declaration. Because Dispatcher serves several kinds, I parameterize it as RemoteCall<Any?, Any?> and do not pick a narrower client or result type.

The override's parameters become non-null Any. That probably matches how the interface declares accept, with non-null parameters, and I should check that. I also need to check that no caller passes null, because Kotlin will now reject that or fail at runtime. The body stays the same. A test should still confirm that kind 9 sends once and completes with null, and that existing registrations compile against the new type.